The class comment on the merged row mappers gives the wrong reason why kind 10 (wallet menu section to summary row) is left unwritten. Anyone deciding whether it can be implemented needs the real blocker stated, so the comment should say what actually stands in the way.

The Javadoc says that each kind is left unwritten because the formatters are read from the presenter under names it does not declare, getFormatters and getPaymentMethodFormatter. When I check how the summary row for a PaymentAction.Section is built, that does not seem to hold. The row probably takes the presenter's strings, an ef.AmountFormatter for the tip, and the presenter's getPaymentMethodFormatter(), which the presenter probably does provide. The real gap is the tip formatter: nothing in the project constructs an AmountFormatter, so a mapper cannot get one. I still need to confirm both points against the presenter and the row class before I write it down.

I will only reword the comment so it names the correct missing piece. Writing kind 10 now would mean making up a formatter, so I am leaving that alone. Behaviour stays the same, and every kind still fails like an unknown kind. Any existing test that expects kind 10 to fail that way should still pass unchanged.